The test classes each carry their own copies of small helpers: counting printed lines that contain a text, asserting that texts were printed, and opening a shopkeeper's menu. The copies should live in one place so the tests share them and read alike.

AccountCommandsTest defines static count and has helpers that scan the printed console lines. NpcTest has its own private count, AuctionTest has a private printed check, and ConfigTest has a shopkeeperMenu routine. Console.expect does the same line scan again, inline. The copies differ only slightly, so one change to the way a message is matched would need edits in several places. Console is the class every test already goes through, so I move count and has there as static methods and import them statically into AccountCommandsTest and AuctionTest, and count into NpcTest. I also rewrite expect to call has, so its failure message stays the "no '…' in …" form.

In AuctionTest, the negative checks that used assertFalse on printed become assertEquals(0, count(...)). The positive ones become has, which reports all the lines when it fails. The shopkeeper setup becomes an instance method on Console that returns the console, so ConfigTest can chain expect on it. The ConfigTest menu assertions now scan only the lines that "Ada menu" prints, and the shopkeeper is looked up by "name Sklepikarz", so the existing tests need running again.